The "new folder" action in the footer menu still builds its name-input dialog through a separate dialog parameters object. The other dialog call sites are already moving to a single controller. This one should do the same, so that it compiles and behaves like the others.

Right now ActionMenuCallback creates a DropdownDialog and reads its DialogParams through dropdownDialog.params. It then sets the title from params.context, makes customPanel visible and fills it. Other places are dropping the separate params types (AlertParams, DialogParams) in favour of AlertController, reached through currentController. Those places include FileListFragment's mkdir dialog, the open-file error tasks and ProgressDialog. Once DialogParams goes away, this file no longer builds. It is also the only dialog left on the old path.

The fix I want is small. I import app.dialog.AlertController and take dropdownDialog.currentController in place of params. I keep the local name params so that the following field writes (title, context, customPanel, and probably the button text and listeners further down) stay as they are. That only works if AlertController exposes the same fields. FileListFragment's version suggests it does, but I should check the rest of this method against AlertController. A test should show the dialog with the "input_dir_name" title and the custom panel visible, with the text entry inside it.